Several launcher classes still carry meaningless generic names like arrayList, arrayList2, contentResolver and j. In the batch-update runnable, a reader can't tell which list holds the items and which holds the content values, or what the long is, without tracing the callers. I want these classes readable, with names that say what each parameter, field and local holds. Behaviour must stay exactly the same, including the order in which items are synced and the batch is applied.

BatchUpdateRunnable takes two untyped ArrayLists, a StackTraceElement array and a ContentResolver, under names like arrayList and arrayList2, and stores them in fields. In run() it builds an update operation for each item from its id and the matching ContentValues, and calls LauncherModel.syncItem with that id. It then passes the whole list to applyBatch under the settings authority and prints any exception. The names hide which list is which, and j hides that it is the item id. I'll name the constructor parameters after the fields they fill (items, valuesList, stackTrace, resolver) and assign through this.field, matching how CallbackRunner is being tidied. The local list becomes operations and j becomes itemId.

This is a rename only, so I'm keeping everything else as it is. The raw ArrayList types, the index-paired loop, the authority string and the catch-and-print all stay. Adding generics or restructuring the loop would touch callers and risk changing behaviour. The one trap is shadowing: once the parameters share the fields' names, every assignment needs this., or the final fields are never assigned and the class does not compile. A test should check that each item's update carries its own ContentValues in order, that syncItem runs before applyBatch even when applyBatch throws, and that the authority is unchanged. The other files in this cleanup get the same treatment.